The data and entity classes each do their null checks and toString prefix building their own way: inline Objects.requireNonNull calls, hand-chained StringBuilder appends, or helpers split across Checks and other utilities. Consolidate this into one shared text-formatting helper so the classes stay consistent and easier to maintain.

Today the CityData constructor checks cityCode, cityName, version, generatedAt and lastModified with five separate Objects.requireNonNull calls. Its toString starts with a StringBuilder chained through four appends before StringUtils3.appendStrings takes over. Sibling classes such as CityPayloadEntity, CityAdEntity and StopIndexEntity already use five-argument helpers for the same two jobs, but those helpers sit in Checks, and related helpers sit in StringBuilderHelper and LongHashUtils. I'm putting them in one utility, TextFormatUtils, and pointing every caller at it: requireAllNonNull for the five-value null check and concatFiveStrings for the opening five-part builder. The separate lastModifiedReadable check stays as it is. StopIndexEntity calls TextFormatUtils.newBuilder rather than concatFiveStrings, so I need to check whether both names exist or align them.

Behaviour has to stay the same. requireAllNonNull must throw NullPointerException whenever any of the five arguments is null. concatFiveStrings must return a builder holding the five parts in order, with nulls printed as "null" the way StringBuilder.append does. Tests should confirm that each CityData field being null still throws, and that toString output is the same as before for typical values and for null ones.